The test driver starts the game activity but throws away its lifecycle, so a test cannot close it or simulate a fresh start. Tests need to count real launches, such as the fifth-use rating prompt, by restarting the game between uses.

Right now TouchDriver's constructor calls Robolectric.buildActivity(MonkeyGame.class).setup() and discards the result. After that it can run frames and fetch the game from the scene manager, but nothing can pause, close or otherwise drive the activity's lifecycle. The rating test I am rewriting needs each "use" to be a real start of the game that reaches the menu. Between uses it has to close the previous activity before building a new TouchDriver. Without the controller there is no way to do that.

So I keep the ActivityController<MonkeyGame> that setup() returns in a final field named host. I use the controller rather than just the activity so callers can drive the lifecycle themselves, for example by calling close(). Nothing else in the constructor changes. The rating test should show that the first four uses produce no dialog, that the fifth does, and that after the prompt is answered with rate it never appears again.